The account code's library counting does not build against the current model. Account, ContentFilter, ContentType and the Resource result types no longer live where this file imports them from. The age rating is read from a profile field name that no longer fits. The library content state needs to compile again and keep filtering items by the profile's allowed ratings.

Today libraryContent gets its allowed ratings from AgeRating.allowedRatings(profile?.ageRating). It keeps only the LibraryItems whose content.ageRating is in that set. It then branches on the Resource state, with ResourceSuccess as one case. The file imports Account, ContentFilter and ContentType from app.model2, and Resource, ResourceError and ResourceSuccess from app.state. Those are not the right homes for them any more. The fix is to point the imports at accounts, filter, app.content3 and results. The profile field should be read as parentalRating.

I am keeping the filtering logic as it is, not reworking it. WatchContent now has an ageRating that defaults to null, and SeriesContent overrides it with the show's rating, so it.content.ageRating still resolves. With no profile, null still goes to allowedRatings, as the comment says. Items whose content reports no rating pass only if the returned set allows null; that behaviour still needs a look. A test should pin down visible items for a restricted profile, for no profile, and for unrated content. It should also cover the success and error states. Other callers of Profile.ageRating probably need the same rename.